When I import a bank slip, I pick a settlement date with the date picker on the slip form. The slip that gets saved does not reliably carry that date: the stored record can end up with some other date instead. The date the user picks needs to be the date the slip is saved under. Bank reconciliation and reporting depend on that date being right.

The only change is a new test in DocumentFlowFaultsTest, probably to go with a fix in the import screen that still needs a look. YhhddrActivity is started with an "rq" extra of 2026-12-02. The form has a settlement-date field, cj_jsrq, which opens a DatePickerDialog. When "xyb" is pressed, the slip is written through YhdzdDao, and the stored dzrq should be the picked date. My guess is that the save path reads the date from the intent's "rq" or from a cached field rather than from the picker's result. Another possibility is that the month is off by one, since DatePicker months start at zero. Which one it is still needs checking in the activity.

The test has to cover both cases. It picks 2026-10-28 in picker terms, which is November 28 because the month is zero-based. That day differs from the intent date, so falling back to "rq" fails the test. It also asserts "2026-11-28", which fails on an unadjusted month index. The test fills in counterparty, amount and payment method the same way the neighbouring test does. It presses the dialog's positive button and then calls DocumentJobsTest.idle(), so any posted work finishes before "xyb". It looks up the stored row by dfhm to read the result.